The live room bottom bar saves and restores the audience voice on/off state through a preferences helper whose accessor and read/write methods have one-letter names (g, a, b). Nobody reading the voice button handler or the restore path can tell which call reads and which writes without opening the helper. The preferences helper is being given descriptive method names across the project, and this view must use them. Behaviour must not change: the toggle still persists and restores exactly as it does now.

Right now the voice button's click branch flips voiceButton's selection and builds a VoiceAudienceModel with the current user id and "0" (stop sound) or "1" (resume sound). It serializes that with JsonUtil.a and stores it via SpUtil.g(spName).b(KEY_UID, json). Later, when the room is set up with the anchor flag, it reads the same key through SpUtil.g(spName).a(KEY_UID, ""). An empty string means nothing was stored. Anything else is parsed back with Gson, and the "0" check drives the restore. The names g, a and b say nothing, so the read in one spot and the writes in the other look alike at a glance.

The SpUtil helper is getting readable names: getInstance for the per-file accessor, putString for the write and getStringOrDefault for the read with a fallback. I'm only updating the three call sites here to match, with the same preference file name, key and default. I'm leaving JsonUtil.a alone because it belongs to a different helper. Renaming it would pull this change off its purpose. I'm also not touching how the JSON is parsed or checked.

The main risk is mixing up the two old one-letter methods. b is the two-argument write and a is the read with a default, so putString and getStringOrDefault have to line up with those exact roles. The empty-string default must stay, because the `!json.equals("")` guard depends on it. Other callers of SpUtil elsewhere in the project probably need the same renaming before this builds, and that still needs a look. A useful test toggles the voice button off, recreates the view, and checks that the saved "0" is read back and restored. With nothing stored, the current selection should stay as it is.